The combo list fragment for nearby map visits with an unconfirmed visit is still typed on the older network business model. The rest of the app is moving to the serializable business type. The fragment should use that type so its list items match what the surrounding nearby and list code now passes around.

Right now ComboUnconfirmedVisitNearbyMapFragment extends ComboListFragment parameterized on Business from the model.network package. The codebase is replacing that model with YelpBusiness from the serializable package in many places at once: check-in, bookmarks, ranked lists, offers, suggested businesses and contribution types. If this fragment keeps the old type argument, whatever feeds it business items will probably stop compiling or need casts. The fix is to swap the import and the generic argument to YelpBusiness. No other change is needed in the lines I'm editing, since the search box and close button logic doesn't touch the business type.

I'd rather not wrap or convert between the two types here. A one-off adapter would keep the old model alive for no gain. I still need to check that ComboListFragment and its callers supply YelpBusiness items, and that any method overrides in this class using the item type are updated too. A compile of the module is the main check. A quick UI test that the list still populates and search still filters would confirm that behavior is unchanged.